The tablet test for news builds its activity straight from the router. That skips the real navigation path users take, which is opening news from the app menu. The test should instead reach the news list through the menu entry, so that it checks the real tablet flow and its side-by-side list and article layout.

Right now tabletMostraListaENoticiaLadoALado asks RalratroPlazaApplication.getRoteador() for the activity that matches ListarNoticiasActivity in tablet mode. It then builds that class with Robolectric. This only proves the router maps the class. It never proves that tapping the news menu item on a sw600dp screen lands on ListarNoticiasActivityLand. A wrong menu wiring could slip past. PromocoesTest already has an abrirPeloMenu helper that opens a screen from a menu id. I'll reuse it with R.id.menu_noticias rather than copy its logic here or leave the direct router call.

It probably returns the resulting activity, so I can keep the class check against ListarNoticiasActivityLand as it is. The same goes for the wait on "acesso direto pela Avenida das Quedas" and the check on "Estacionamento aceita pagamento pelo aplicativo". I still need to check that abrirPeloMenu is static, visible from this test and respects the sw600dp qualifier. Robolectric builds and imports that become unused may need cleanup.